Toast calls across the app pass a bare 1 as the duration to ToastUtils.showToast, so a reader cannot tell from the call how long the message stays on screen. These calls should state their long duration in a form anyone can read at a glance, with no change in what users see.

In SidecarUI, when a sidecar action reports a failure ("failed" in actionData) and some activity is in front, the code shows zm_msg_net_error_52777 through ToastUtils.showToast with a literal 1 as the duration. The same literal sits in many other callers, such as PmcMessageHelper, PinMessageMenuItem and AboutVersionHelper. On Android, Toast.LENGTH_LONG equals 1, so the platform constant carries the same value and makes the intent plain. The risk is that a maintainer reads 1 as one second, or as a count.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG here and at every other site. The Kotlin callers take the same import without the semicolon. I won't add a constant to ToastUtils, because the framework already defines one. Behavior stays identical, including the guards around each toast. A test isn't really needed, but a compile check on each call site confirms the import resolves and the overload still matches.